The live-view animation code talks to the animation library through cryptic short names like `ab`, `b_2`, `a(...)`, `k()` and `l()`. Nobody can tell which callback or getter is meant. These call sites should use the library's real, readable API names so the countdown and gift animations are maintainable.

ProgressUpdateListener implements `ab.b_2` and overrides `a(ab)`, reading the current value with `k()`. It turns that fraction into an arc: sweepAngle is `360 * per`, startAngle is that minus 90, and the button's sweep becomes the remainder. The math is fine; the trouble is that `ab`, `b_2`, `a` and `k` are unclear names. From how they are used, the callback is the animator's per-frame update hook and `k()` is the animated value, not the animated fraction. `l()`, used elsewhere, is the fraction. I map them onto nineoldandroids' `ValueAnimator.AnimatorUpdateListener`, `onAnimationUpdate` and `getAnimatedValue()`. I am renaming only, not swapping libraries, so the behaviour stays the same.

This cannot be done file by file. RepeatSendButton creates and starts the animator and must use `ofFloat`, `setDuration`, `addUpdateListener`, `setTarget`, `start` and `cancel`. RotationUpdateListener, LiveBigGiftLayout and the various end listeners, now `AnimatorListenerAdapter.onAnimationEnd`, have to change together, or the overrides stop matching. Other files also use the same unclear names and still need a look. A test should pin down that a value of 0.25 gives a start angle of 0 and a sweep of 270.